In the product ranking list, rows scrolled back into view sometimes show black text for rank, product name, quantity and sales even though they are ordinary rows. This happens because rows get recycled, and a reused row keeps the black text set for the highlighted entry it showed before. Ordinary rows should always show the text colours their layout defines. Only the highlighted entry should turn black. This matters because the wrong colours make unrelated rows look selected and confuse people reading the list.

In getView the adapter reuses the convertView through a ViewHolderItem. When Getpresentregion() matches "2", the row gets the selected_blue background, the alternate marker is shown, and rank, productName, quantity and sales are set to black. The "1" branch only shows the marker, and the other rows set the marker INVISIBLE. None of these paths sets the text colours back. So a view that once showed the highlighted row keeps black text after it is recycled for a normal row. That is the stale-state bug.

I could hard-code a default colour in the else branches, but then I would repeat values the layout already defines, and those would drift if the XML changes. I would rather capture each TextView's getTextColors() when the holder is first inflated, keep those ColorStateLists on the holder, and restore all four at the top of the colour logic, before the region checks run. The "2" branch can then override them as it does now. Restoring them first and unconditionally means every branch, including the "1" path, starts clean. Storing the full ColorStateList instead of a single int keeps any state-based colours.

The background and marker visibility may have the same recycling issue. I still need to check whether every branch resets them. The string comparison with == is a separate matter that I am leaving as it is here. A test should scroll a highlighted row off screen and check that the recycled view showing a normal row has the layout's original text colours. It should also check that the highlighted row still shows black.